In MenuScreen, the play button's pulse animation uses two local variables named `pq` and `rq`. These names say nothing about what they mean, so a reader has to work out from the ScaleTo calls that they are a scale factor and a duration. Rename them to descriptive names and leave the behaviour unchanged.

Right now the play button gets a Forever action wrapping a Sequence of two ScaleTo actions. The first scales it to `pq` on both axes over `rq`. The second scales it back to 1.0 over the same `rq`. The comment above explains that this is a 1 to 1.1 pulse taking 0.6 s each way. The variable names themselves explain nothing, which is why the comment carries all the meaning. I'm renaming them to `pulseScale` and `pulseTime` so the ScaleTo arguments read clearly on their own.

This is a pure rename. The values stay 1.1f and 0.6f, and the action structure is untouched. I could inline the literals instead, but the scale appears twice and the duration appears twice, and named locals keep the two ScaleTo calls in step. Both variables are local to this method, so nothing outside it refers to them. No test is needed beyond checking that the menu still builds and the button still pulses the same way.